Three things go wrong in the schedule and reservation flows. If the phone is rotated while a flex reservation is being confirmed after Continue, the user should still land on the receipt and the reservation should stand. If a family member is chosen in an activity's detail and a later action such as toggling a favourite fails offline, the chosen member's chip should stay selected rather than jump to someone else. And a payment that completes should never be reported to the payment sheet's cancel listener. Each of these needs a regression test.

The fixes themselves probably sit in the reserve-options, activity-detail and payment sheet code, so this file's job is to pin the behaviour down. For the rotation case, the "click Continue" step would probably carry the reservation through to its result before I could rotate. So I call onContinueClicked on the ReserveOptionsActivity directly with a throwaway View. Then I idle the main looper with shadowOf so the click's posted work runs, and rotate. The test then expects "Receipt #" and checks that reserved(1411) holds. That catches a rebuilt activity that drops the request that was already under way.

For the member-selection case, I switch to family mode through the schedule filter and pick Riley before opening Spin Class. Then I pick Alex, go offline and tap fav_button, so the failure arrives after the selection changed. The assertion looks up the chip whose view id is 1001 and requires it to be checked. I am assuming chip ids are customer ids and that 1001 is Alex, which matches the customerId 1001 used by the payment test. The likely cause is error handling that rebuilds the member chips and resets the check to a default member. The same mistake of resetting to the first member shows up in the completed-classes screen that is changing alongside this.

For payment, the existing flow already runs through payment_submit and onPayComplete to the receipt. Before the completion step I fetch the fragment tagged "CheckOutBottomSheetFragment" from the supportFragmentManager, cast it to PaymentBottomSheetFragment, and set a cancel listener that flips a flag. After "click done_tv" I assert the flag is still false. This covers the sheet being dismissed on success and that dismissal being treated as a cancel. The existing checks on the paid amount of 16.2 and the refund stay as they are, so the success path keeps its current checks.